The Glide listener class named ImageLoadListener2 gives no hint of its job. It handles picture-quote loads for both the detail image screen and the dashboard thumbnail strip. The "2" suffix makes readers guess how it differs from other image listeners. It should have a descriptive name, updated everywhere it is used and mentioned, with no change in behaviour.

ImageLoadListener2 is a Glide RequestListener<Drawable> that takes a kind and an untyped payload. Its doc says kind 0 expects a DetailQuoteImageActivity and any other kind a RecyclerViewPicQuoteDashboardAdapter, and a mismatch throws ClassCastException. DetailQuoteImageActivity passes kind 0 with itself in reloadImage. The doc comment on reloadImage says this listener closes the dialog either way. The dashboard adapter passes kind 1 with itself. Since the class only serves picture quotes, I am renaming it to PictureQuoteLoadListener. It keeps the same constructor signature and the same kind/payload contract.

I am deliberately leaving the kind-plus-Object dispatch alone, even though the code invites splitting it into two typed listeners. That would change behaviour, and this task is only a rename. What has to move with it: the class file and its declaration, the imports and constructor calls in the activity and the adapter, and the doc comments that name it. Any other references still need a search. A compile plus a check that reload still dismisses the dialog covers it.